In the post comments list, recycled rows can show stale state from another comment. A comment with no image can still show the image overlay, and a comment the user can like can still look already liked. Each row should show only its own comment's state.

This adapter is a RecyclerView.Adapter, so views in each commentViewHolder are reused across comments. When a comment has no image, the else branch hides commentViewHolder.image but never touches imageOverlay. If the holder last showed a comment with an image, the overlay stays visible over nothing. The like button has the same kind of leak. In the branch where the user can still like, it calls setEnabled(true) and setClickable(true) but never resets the selected state. A holder that earlier showed a liked comment probably keeps that selected look. The fix is to reset every piece of state that any bind path sets. So the no-image branch also hides imageOverlay, and the likeable branch calls setSelected(false).

Resetting everything once at the top of bind would also work, but explicit per-branch resets match how the file is already written. I still need to check that the image branch sets the overlay visible when it needs it; otherwise hiding it here would leave it hidden for good. A test should bind a liked comment with an image and then rebind the same holder to an unliked comment without one. It should then assert that the overlay is gone and the like button is not selected.